The setters in RequestQueue2 use meaningless parameter names such as `i`, `str` and `arrayList`, and the URL loop uses `str` and `parse`. This makes the code hard to read and IDE hints unhelpful. Rename them to say what they hold, so the class reads clearly. Behavior must stay exactly the same.

Each setter in RequestQueue2 assigns its argument to a field but names it generically: `setThreadCount(int i)`, `setDescription(String str)`, `setName(String str)`, `setUrls(ArrayList<String> arrayList)`. Inside `setUrls`, the loop variable is `str` and the parsed `Uri` is `parse`, which reads like a method name. I give each parameter the same name as the field it sets, and since `this.` is already used on every assignment, the shadowing is harmless. In the loop I use `url` and `uri`.

This is a rename only. In `setUrls` the loop still iterates the argument, now `urls`. That is the same list just stored in `this.urls`, so the result does not change. The stored list is still kept as is, not copied, and `hosts` is still rebuilt on each call. The port-defaults-to-80 logic is untouched. Parameter names do not affect callers, so nothing else needs to change. There is no new behavior for a test to pin down, though an existing test of the `hosts` output, if there is one, should still pass.